The cart product list adapter does not fit RecyclerView's contract. It extends the plain RecyclerView.Adapter, yet it reads each row's item by position from a submitted list. Its bind and create overrides, along with the holder position lookup, use names whose meaning is unclear, so it is hard to tell whether RecyclerView ever calls them. The cart rows should bind reliably from the submitted list. Each row should show its product, prices and the promotions whose entry number matches the row's position. The smart recommendation adapter has the same problem and should behave the same way.

Today CartProductAdapter extends RecyclerView.Adapter and overrides methods named h and i. It fetches the row's EntryUiModel with q(position) and compares each promotion's orderEntryNumber with holder.b(). None of these names says what it is. RecyclerView drives an adapter through onBindViewHolder and onCreateViewHolder, so these overrides only work if something in between maps them. Reading an item by position from a submitted list is what ListAdapter offers through getItem. The class is therefore declaring one base while using the other's behaviour. SmartRecoAdapter has the same shape.

I'll make both adapters extend ListAdapter and use the standard callback names: onBindViewHolder, onCreateViewHolder and getItem. For the promotion match I'll use getBindingAdapterPosition. I could instead keep RecyclerView.Adapter and hold a private list with my own getItemCount. But the bind code already assumes a submitted list, and callers probably feed it through submitList, so that would mean rewiring every caller for no gain. I still need to check how the adapters are constructed. ListAdapter needs a diff callback, and the constructors have to supply one. The callers also need a look to confirm they submit lists rather than mutate shared state. The favorites page state handlers now import RecyclerView instead of ListAdapter. Their adapter-type checks, such as the one that leaves the position at 0, probably need to line up with the new hierarchy.

Edge cases: getBindingAdapterPosition returns NO_POSITION when the holder is not attached to this adapter. During onBindViewHolder it should be valid, but if it ever returns NO_POSITION, no promotion matches unless some orderEntryNumber has that same value. Null promotions, null entry lists and null entries are still skipped. The promotions list is still read at bind time, not copied. SmartRecoAdapter still binds nothing while d.f is empty, so its rows keep their old content in that case.

A test should submit a list of cart entries and bind a row. It should then check that the row shows that position's product and only the promotions whose orderEntryNumber equals the binding position. Another check is that onCreateViewHolder inflates item_cart_product and returns a working holder.